In the hex tab of the color picker, tapping the apply button with an empty field (or whitespace only) is not handled like other invalid input. The user should get the same "invalid color" toast, no color should be sent, and the app should not crash.

The click handler trims the text and passes it to Color.parseColor. It catches only IllegalArgumentException, which shows the invalid-color toast and sends nothing. With an empty string, parseColor probably looks at the first character before any format check. That throws StringIndexOutOfBoundsException, which is not an IllegalArgumentException subclass, so it escapes the handler. Whitespace-only input trims down to empty and fails the same way.

I'll widen the catch to a multi-catch of both exceptions so the existing toast path covers this case, and update the comment above it. I could add an explicit isEmpty check before parsing instead. But catching the exception also covers any other input that breaks parseColor the same way, and it keeps one error path. Tests should check that empty and whitespace-only input each show the toast without sending a UserUpdatedColorIntent, and that valid hex input still sends one.